Our view-binding classes cast every child lookup explicitly, for example wrapping each call to ViewBindings.findChildViewById in a cast to LinearLayout, RelativeLayout, ImageView, AppCompatTextView and so on. The lookup helper already returns whatever view type the variable asks for, so these casts are redundant. They clutter long nested lookup chains and probably draw redundant-cast warnings. Please remove the redundant casts from the child lookups in all binding classes. Binding must behave exactly as it does today: the same views are found, missing ids are reported the same way, and a wrong view type still fails.

Each binding's bind method walks a fixed list of ids. It sets the local id, calls ViewBindings.findChildViewById on the root, casts the result to the declared field type and checks it for null. The first null ends the walk, and id then names the view whose lookup failed. In this class the walk is a deep nest of null checks inside the missingId block. Others, such as TransportEditBinding and CalendarBinding, use a flat series of break missingId statements. Every child line repeats the type twice, once in the declaration and once in the cast.

The repetition is there because the casts are not needed. As far as I can tell, findChildViewById is generic over View and infers its return type from the assignment target. RecordOverviewBinding already assigns its result to a plain View without a cast, and that is what I expect of such a helper. So the casts do nothing except add noise and invite warnings. I will drop the cast on each child lookup and keep the declared types as they are. That leaves each line reading naturally and keeps the field types intact. I could add an explicit type witness on the call, or widen the locals to View and cast later. Both keep or move the noise rather than remove it, so plain inference is the cleaner choice.

Behaviour should be the same, and the edge cases show why. A null result assigns cleanly with or without a cast, so the missing-id path still breaks out with the correct id. A view of the wrong type still fails. The compiler inserts a checked cast at the assignment of a generic result, so the ClassCastException still comes from the same lookup, not later. The order of checks does not change. Children are looked up first here, and the root casts the comments describe here stay where they are, as does the AppBarLayout root cast that CalendarBinding performs before its child lookups. That keeps the documented rule that a missing child is reported before a root of the wrong type. The comments about mode_icon being scoped to the given root, and about the camel-cased buttonContainer id, stay accurate.

The same edit has to be made in every binding class that uses the helper: this one, TransportEditBinding, BatteryOptimizationRowBinding, RecordOverviewBinding, PowerSaveModeRowBinding, CalendarBinding and others. I need to check that none of them relies on a cast to a type different from the declared variable, because removing such a cast would change which check runs. Root casts and the nested RecordListBinding.bind call stay as they are.

Tests should confirm that nothing observable changes. Binding a complete layout fills every field with the expected view. Removing one child, for example remove_button_text here, produces the usual missing-view error naming that id. Swapping a child for the wrong view type still throws ClassCastException during bind. A root of the wrong type is still detected only after all children are found.